The music picker's adapter still calls its helper and progress dialog through short one-letter method names such as b, a and c. These don't match the public BaseQuickAdapter and KProgressHUD APIs the rest of the app is moving to. Switch it to the libraries' real method names so it builds against those libraries and behaves as before.

In MusicListAdapter the convert path toggles the "use" label with helper.b(R.id.tv_use, true/false) when selectName equals item.getTitle(). The showProgress helper builds a KProgressHUD with SPIN_INDETERMINATE style and then chains c(2), a(0.5f), a(label) and a(showProgress). It calls a() to show the dialog, and dissmissProgress calls c(). These names aren't on the library's public surface. The same pattern is being cleaned up in RxCallback, RxBeanCallback and the login and sticker fragments, so this adapter has to follow or it won't compile.

From the arguments and the matching calls elsewhere, I read b as setVisible, c(2) as setAnimationSpeed and a(0.5f) as setDimAmount. The label a is setLabel, the boolean a is setCancellable, a() is show and c() is dismiss. I'm keeping the argument values and the build-once-then-reuse HUD logic as they are. Any remaining adapters using these short names probably still need a look. A check should confirm that tv_use shows only for the selected title and that the dialog shows and dismisses as before.